GoogleLoginFactory, the constructor reference to GoogleLogin, imports Kotlin runtime types under cryptic short packages like d.c.a and d.c.b and overrides single-letter methods. It should use the real Kotlin runtime names so it builds against the standard library and is readable.

Today GoogleLoginFactory extends FunctionReference and implements Function0 through imports from packages such as d.c.a, d.c.b and d.e. It overrides c(), d() and e() to report the name "<init>", the owner via Reflection.a(GoogleLogin.class), and the signature "<init>()V". Those short names tie the class to an unclear copy of the runtime, and the overrides won't line up with the real FunctionReference members. I'm switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference and Reflection, and kotlin.reflect.KDeclarationContainer, and renaming the overrides to getName, getOwner and getSignature, with getOwner calling Reflection.getOrCreateKotlinClass.

The returned strings stay exactly as they are. Sibling classes need the same treatment, so any remaining d.* or b_2 references elsewhere still need a look. A test should check that the factory reports name "<init>", signature "<init>()V" and GoogleLogin as its owner, and that invoking it yields a GoogleLogin.